The single-chapter save method in NovelCacheBase is still called saveSingleContent2. The "2" suffix hints that an older variant exists or that this one is provisional, which confuses anyone reading or calling it. Give it a plain name and keep its behaviour and return codes (0 success, 1 failure, 3 out of storage) exactly as they are.

saveSingleContent2(ContentInfo, Integer copyrightCpId) is the one path that writes a single chapter. The batch save loop calls it and maps a result of 0 to success. The comment next to resultCode = 2 names it. The "2" makes it look like a second version, so I'm renaming it to saveSingleContent. This is a pure rename. The body, the early return of 1 for a null content, and the documented codes all stay unchanged. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and every caller is inside the project anyway.

The other things to update are the internal call in the save loop and the comment that mentions the method. Outside this class, NovelCache calls it from a background runnable, and NovelCacheBaseTest calls it directly. I'll search the project for any other references. The existing test already covers the behaviour that matters once it calls the new name: a copyrighted chapter is stored as a "pack" and reads back as plain text, a free chapter is stored plain, and an empty chapter returns 1 and writes no file.